The status bar class is hard to follow because its names don't say what they hold. The boolean that alternates the tip every few seconds is called `tipShown`, yet a tip is drawn in both phases; the flag really decides whether the percentage or the autoscroll label appears. The clamped reading percentage is called `percentReadLess`, which means nothing. The class comment also points at a controller method name that should match the one the bar actually pushes its drawing through. Please give these clear, accurate names without changing how the status bar looks or behaves.

Today `BookStatusBar` keeps a boolean `tipShown`, initially true, and flips it whenever more than 3000 ms have passed since `lastTipTime`. The tip logic then shows the autoscroll adjust label only when `!tipShown && controller.autoScrolling`. In every other case it shows the percentage. So when the flag is true the percentage is shown, and when it is false the scroll label may be shown. The name `tipShown` suggests that false means no tip at all, which is wrong and makes the condition read backwards. I'll rename it `showPercent`. True then means "show the percent phase", and the existing negation reads naturally. The initial value stays true and the toggle stays the same, so the first phase still shows the percentage.

In `drawBar`, `percentReadLess` holds the input clamped to 0..100, so 130 becomes 100 and negative values become 0. That value drives `scrollPos` and is passed to `formatTip`. `clampedPercent` says exactly that. I'm keeping the expression itself and the `getWidth() - 5` track arithmetic as they are. This is a pure rename, not a chance to touch the clamping.

The class doc says drawing is pushed out through the controller's `invalidateArea`. This sits within a wider naming cleanup: the radial menu's item class becomes `RadialMenuItem`, `radius` becomes `itemSize`, and a `sizePercent` that really scales the angle becomes `anglePercent`. I'll have the comment name `repaintRegion`. I still need to confirm that the controller's method carries that name and that the bar's calls match it. Otherwise the comment would just be wrong in a new way.

The flag is a private field and the clamped value is a local variable, so no callers outside the class should break. Reflection is the exception: the controller test already reaches into `RadialMenu.selectedItem` by its string name. I need to check whether any test looks up `tipShown` by name, because a string lookup would fail only when it runs. Behaviour must stay identical. A test should pin down that the percentage shows first, that after the 3000 ms toggle the scroll label appears only while autoscrolling, and that out-of-range percentages still draw at the track ends.